Shared UI test helpers are scattered: HomeActivityTest owns text and tapRow, and other tests borrow from it or hand-roll touch events, start-activity waits and server startup. I want these common helpers in one neutral home, so tests no longer depend on each other or repeat boilerplate.

Today SettingActivityTest reads a TextView through HomeActivityTest.text and taps a language row through HomeActivityTest.tapRow. That makes one test class the helper library for another. Other tests fare worse. LoginFragmentTest and AddVehicleActivityTest build their own MotionEvent taps, and LoginFragmentTest also keeps a private waitForStart loop. ProfileActivityTest wraps HomeActivityTest.text in its own text method. TestServer is already the shared test utility that every suite touches, so I am moving text, tapRow and a next-started-activity helper, nextScreen, into it. Putting them in a new base class would force inheritance onto the RobolectricTestRunner classes for no benefit.

In this file the change is just a rename of the three call sites to TestServer. The other suites get the same repointing, and their explicit TestServer.ensureStarted calls go away, probably because TestServer now starts itself, which I still need to confirm there. The existing assertions already pin the behaviour: the "English" and then "Español" language labels, the stored "es" code, and the restart into SplashScreenActivity.